Several files import classes under meaningless or misleading aliases, for example MutableLiveData imported as `y` in the AI video view model. Readers have to chase each alias to learn what a type really is. Every alias should go, so the code uses the real class names.

Right now AiVideoViewModel imports androidx.lifecycle.MutableLiveData as `y`. Its four fields, videoList, errorCode, loading and messageEvent, are built as `y<...>()`, so nobody can tell they are LiveData without scrolling to the imports. Other files have the same problem. GlideException is renamed GlideLoadException, and the activity-result contracts RequestMultiplePermissions and RequestPermission are renamed RequestPermissionsContract and ResultContract. The alias names suggest different types than they stand for. I plan to drop each alias and use the plain class name at every use site.

I'm not adding a typealias or wrapper. That would just move the indirection somewhere else. Behaviour stays the same, since the types are identical. The risk is a name clash where an alias was hiding one, so each file needs a check that the plain name doesn't collide with a local class. Some aliases, such as SignatureChecker and CropFragment, are outside this change. Compiling the project is the real test, and existing view-model and permission tests should pass unchanged.